On the Abrisham items page, tapping the X close button at the top of the screen does nothing, so the user cannot leave the page that way. Tapping it should close the items page and return the user to the asset screen, as a close button should.

ItemsAbrishamFragment sets up the action bar with setDisplayHomeAsUpEnabled(true) and the ic_close drawable as the home-as-up indicator, so an X is drawn. The page shown below it probably makes its own toolbar the action bar afterwards. That would take the activity's home handling away from this X, so tapping it does nothing. I could try to stop the nested page from taking over the action bar, but that page needs its own bar. The simpler fix is to give mBinding.toolbar a navigation click listener that calls requireActivity().onBackPressed(). That leaves the screen the same way the home action would, whichever toolbar currently holds the action bar role.

For the test, I open the items page and find the ImageButton child of the fragment's toolbar, which is the navigation X. I click it, wait, and assert that app.screen() is an AssetFragment. That pins down that the X really leaves the page and returns to the asset screen.